The image loader's `onCallBack` interface makes implementers override methods with odd "2" suffixes: `onSuccess2`, `onFail2`, `onProgress2` and `onExtend2`. The inner callbacks inside the loader already use the plain names, so the two sets do not match and the API is confusing to read and implement. The wanted outcome is that callers implement and invoke the plain names `onSuccess`, `onFail`, `onProgress` and `onExtend`, with the same signatures and behaviour as now.

Today `ImageLoader` wraps each request in an inner callback whose methods are already `onSuccess`, `onFail`, `onProgress` and `onExtend`. Each of these forwards to the caller's `onCallBack` through the suffixed methods, and only when the callback is non-null. In the bottom tab controller, the anonymous `onCallBack` passed to `loadImage` overrides the four suffixed methods. Its success and failure bodies go through the `PatchProxy` dispatch with ids 4590 and 4591, and its progress and extend bodies are empty. The suffix only adds noise, and I cannot tell why it is there. I want one naming scheme end to end.

I am renaming the four methods on the interface instead of adding plain-named defaults that delegate to the old ones. A delegating layer would keep two names alive and invite half-migrated callers. Once the interface changes, every implementer and caller must follow in the same step, or the `@Override` annotations will break the build. That includes the three forwarding blocks in `ImageLoader`, `LoginController`, `UserPhotoManager` (which both overrides and calls the caller's callback), and this controller. I should also check the project for other `onCallBack` implementations I have not yet touched. Parameters, bodies and the patch ids all stay the same. A test should check that success, failure, progress and extend each reach the matching plain-named method with the same arguments, and that nothing is called when the callback is null.